The player's core event emitter interface is called `EventEmitter2`. The name says nothing about its role and reads like a leftover version suffix. Rename it so the name says it is the player's own emitter. The quality selectors and every other consumer should use the clearer name, with behaviour unchanged.

`AbstractQualitySelector` takes its `eventBus` as an `EventEmitter2`. That interface extends `EventEmitter<Event>` and adds `emit`, and the player's parts use it to fire events. The trailing "2" is unclear. Beside `EventEmitter` it invites confusion about which one to inject. The rename to `PlayerEventEmitter` is purely nominal: same package, same members, same supertype. Here only the import and the constructor parameter type change, and the `eventBus` property keeps its name and visibility. Subclasses and the code that builds them should still compile, but I need to check that none of them declare the type explicitly.

Because it is a rename, every reference has to move together. That includes `PlayerEventEmitterImpl`, `CastEventEmitter`, `PlayerExtensionPoint.eventEmitter`, the warning extension functions, and `EventConsumer.addGlobalListener`. `EventConsumer` also switches from `SourceEventEmitter2` to `SourceEventEmitter`, which probably needs the matching rename done at the same time. I keep no typealias, so no stale name survives. A green build is the real check. Existing tests that mock the emitter only need the new type name.